The ad session classes no longer compile against the `AdManager` and `NativeApi` interfaces, which now take the shared `net.http.ResponseCallback` for load and show requests. `RewardSession` still uses the old `lib.net.AdCallback`, so it needs to follow the shared callback type so the build works again.

`RewardSession` implements `AdManager`. Its `loadAd` and `showAd` still declare an `AdCallback` parameter imported from `lib.net`. The interface now declares both methods with `ResponseCallback` from `net.http`, so these overrides no longer match it. Both methods just hand the callback to `UrlChecker.getInstance()`, along with the event name joined to the referer and the JSON object. `showAd` then calls `prepare()`. None of that behaviour needs to change.

The fix is to swap the import and the two parameter types to `ResponseCallback`. An adapter from the old type to the new one would keep two callback types alive for no benefit. I still need to check that `UrlChecker`'s `loadAd` and `showAd` accept `ResponseCallback`. I also need to check that callers of `RewardSession` pass that type, and that other `AdManager` implementations are migrated too. A compile of the module, plus a test that `loadAd` and `showAd` pass the same callback instance through to `UrlChecker`, would cover the change.